The generated component bases no longer build against the current Hilt runtime. They refer to builder and lifecycle entry points as nested interfaces of ActivityRetainedComponentManager, but Hilt now exposes them differently. The bases need to compile again, with injection unchanged.

ActivityComponentBase combines ApplicationInjector, the service component builder entry point, the activity-retained component builder entry point and SingletonComponent. It reaches the retained builder entry point as a nested interface, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version we build against now exposes that entry point through a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The fix is to import and implement the wrapper in place of the nested type. I leave ServiceComponentManager.ServiceComponentBuilderEntryPoint as it is, since only the retained-manager interfaces are affected.

ActivityRetainedComponentBase has the same issue with ActivityRetainedLifecycleEntryPoint, so it gets the matching switch. Other generated bases or call sites may still use the nested names and probably need a search. To test, compile the components and run an activity with a retained-scoped binding, checking that the retained component builds and its lifecycle is available.